The options-menu callback in OralMain names its Menu parameter `menu1`, an unclear name that makes the method harder to read. The parameter should get a plain, descriptive name, with the menu's behaviour left exactly as it is.

Right now `onCreateOptionsMenu` takes `menu1`. It inflates `R.menu.oral_presentation_menu` into it and applies `ActionBarHelper.setImageFilter`. It shows `action_propose_subject` only when `pdf.getEmail()` is non-empty, then returns the super call. Nothing is broken; the name just reads like a leftover and does not match the usual Android signature. I am renaming it to `menu` everywhere it is used inside this method: the inflate call, the image filter, both `findItem` branches and the super call.

A rename local to the method is enough. The parameter name is not part of the override's contract, so callers and subclasses are unaffected. I am keeping the if/else visibility logic as it is rather than folding it into one expression, so the change stays pure naming. A test should only confirm that the propose-subject item is visible when an email is present and hidden when it is empty, both before and after.